Showing or hiding a view by a boolean is spelled two ways today: a `setVisible(Boolean)` extension that only forwards to `setVisibility(Boolean)`, and a `visible` property import. The redundant wrapper should go, and every caller, including the audio-call timer, should use one consistent property-style form.

The extensions file defines `View.setVisible(isVisible)`, documented as the same as `setVisibility(Boolean)`: visible or gone. It adds nothing, and callers such as `startTimer` in AudioCallActivity call it on `tvNameSeparator` and on the `audioCallTimer` inside an `apply` block. I'm deleting it and switching callers to assign the `visible` property the extensions package already exports. I'm not keeping both, because two names for one behaviour is what invites drift. Semantics must stay visible or gone, not invisible, and I still need to confirm that `visible` keeps that mapping.

Inside `apply`, a bare `visible = true` resolves to the timer view, just as the old call did. Expression-bodied helpers returning the old call's result, like `LoadingIndicatorViewHolder.bind`, need a block body, since an assignment isn't an expression. Every remaining caller must be migrated or the build breaks, including those in files beyond the ones I've looked at. A test should pin down that true gives VISIBLE and false gives GONE.